When several images are uploaded as a batch, the uploader can stall without ever reporting completion. This happens when a file is missing, when the server's JSON response can't be parsed, or when a successful result comes back with no file attached. Every upload should end in a reported success or failure so batch callers always finish. The CRC file read should also release its stream even when reading fails.

Today `upload` returns silently when the file is null or doesn't exist. If a batch is in progress (`paths` is non-null), the collector probably waits for a count of results that never arrives, so the observer is never told the batch finished. I'll record a failure through `collectFailure` with a fresh `Result` in that case. I'll do it only when `paths` is set, because a lone upload has no collector to satisfy and keeps returning quietly. The JSON parsing block has the same gap. A `JSONException` is only logged, so I'll also call `dispatchFailure` with the exception message. On the success path, the `Result` passed to `collectResult` never has the `cloudFile` attached, so I'll set it with `setData` before collecting.

In `readFileCrc`, the stream is closed inside the try, so any exception from `FileCrcCalculator.calculate` leaks the stream. I'll move the close into a finally block with its own guarded catch. The method still returns an empty string for a blank CRC. Tests should check three things. A batch containing a missing file still completes with a failure counted. Malformed JSON reaches the observer as a failure. A successful result carries the cloud file.